When the new app is installed over the old one, the old app's data (its BeatDB database and stored preferences) stays on the device, and users get no notice that their account moved over. The start of the app should remove that leftover data, and Browse should show a warning once that the account came over from the old app.

Today the DI component's set of initializers holds the report-player broker, the analytics initializer and the OneSignal initializer, and nothing else. So LegacyDataRemover, which is already in the project, is never run at start. The remover needs an auth step and the session store. Its auth step has to run while the old database is still present. The old login is not in this code base, so that step can't carry the session over. The best it can do is flag the warning that Browse consumes once. LegacyAuthMigrationAgent does this through MigrationWarningStore.markPending, which writes with commit so that a Browse opened right away reads it.

I'll add an anonymous Initializer to the linked set. It builds the remover from the started Application, the agent and sessionStoreProvider, and calls init(started). I'm giving it a high priority so it probably runs before the other initializers, but I still need to check how priorities are ordered. The remover's SessionStore import and its userId lookup also have to move to the current store API.

A test should seed BeatDB and the AppState preferences, then launch. It should check that the data is gone, that migration_warning_dialog shows once, and that after it is dismissed a later start doesn't bring it back.